Many public methods in HttpModel take parameters whose names say nothing about, or even contradict, the request keys they fill. Examples: `table` is sent as a page number or as cart ids, `type` is sent as a merchant id, `userid` is sent as an information id, and `number` is sent as a user id. Comments have been added to explain each mismatch, and a couple of methods still create a JSONObject that is never used. I want the parameter names and javadoc to match what each value actually is, so callers can read a signature correctly without looking inside the method. Every request must stay exactly as it is now.

Right now HttpModel builds a HashMap for each call and passes it to TaskUtil, but the parameter names often have nothing to do with the keys. `getAllMerchantProduct(type, table)` puts `type` under merchantId and `table` under currentPage. `setCollection(userid, id)` puts `userid` under informationId and `id` under content. `getMerchantinformation` sends `userid` as merchantId. `updatePass` sends `number` as userId. `passLoading` sends `userId` as accountName. Several other methods use `table` for currentPage, and `deleteCart` uses it for shoppingCardIds. There are also misspellings, `conntent` and `cuurrent`. The constructor's listener is called `mHandTNabilListener`, and it is unclear what that name means.

The code has been coping with this through inline comments such as "type is the merchant id and table is the page number, as the keys show." Those comments admit the names are wrong, and they only help someone reading the method body, not someone looking at the signature from a call site. The simplest fix is to name each parameter after the key it fills: merchantId, currentPage, informationId, content, accountName, userId, productTypeId, topTypeId, searchName, cartIds, address, files. The javadoc `@param` tags get the same names. Once the names say it, the comments that only explain a mismatch can go. I keep the comments that describe real behaviour: the null checks, the optional logoUrl, the fixed title "1", and the note that the status put of "1" is replaced by "4" in getTopMoreproduct and getMoreproduct. The deleteCart comment stays too, reworded, because its point about the caller joining several ids is still true.

I considered reordering some parameters so the order matches the keys, for example putting topTypeId before currentPage. I won't. Java passes arguments by position, so renaming a parameter can't change any call site, but reordering two String parameters would compile without error and silently swap values at every caller. Keeping the positions exactly as they are means no caller can break. setCollection is the case that needs the most care. Its first argument still goes to informationId and its second to content, so existing callers that pass values in that order keep working. The new names just make that order obvious.

The unused JSONObject locals in getSMS and register are dead code. Once they are removed, nothing else in the file seems to need the org.json import, so that goes too. I'll check by compiling that nothing else in the file relies on it. The constructor rename to `listener` is purely local, because the value only goes into `new TaskUtil(...)`.

Nothing outside this file should need to change, since parameter names are not part of a Java method's call signature. If any callers use named arguments through another language, or generate documentation from these names, that would still need a look. I expect none do. Each map body should put exactly the same keys with the same values in the same branches. In particular, the null guards on productTypeId, logoUrl, id and the files list must keep their current conditions.

A test should pin down that each method builds the same map as before. For a few of the renamed methods, such as getAllMerchantProduct, setCollection, updatePass, passLoading and getProductbytypeid with a null type, it would check the exact key-to-value mapping for given positional arguments. TaskUtil is created inside the constructor, so capturing the map probably needs either a seam or checks at the network layer. I'll look at what the project already supports before deciding how to observe it.